Several hand-written bean definition and annotation metadata classes no longer compile against the current `AnnotationUtil.internMapOf` signature. They need to build again, and the annotation metadata they describe must stay exactly the same, so beans still resolve and register as before.

These classes build a `DefaultAnnotationMetadata` by passing the results of `AnnotationUtil.internMapOf` straight in as the declared, stereotype and all-annotation maps. Here, for example, that covers `javax.inject.Singleton`, `EachProperty`, and the Singleton-to-annotation-list mapping. The generic return type of `internMapOf` probably no longer matches the parameterised map types the constructor expects, so javac rejects the calls. The nested `internMapOf` calls are only values inside the outer map, so they are probably fine as they are.

I could build each map with explicit generic types or change the utility's signature back. A raw `java.util.Map` cast on each outer argument is the smallest edit, though. It leaves every key and value alone and matches what generated code can do. I use the fully qualified name where `Map` may not be imported, and I still need to check the imports in the files that write plain `(Map)`. Other hand-written definitions across the project probably need the same cast. A test should confirm the classes compile and that the metadata still reports the Singleton stereotype and `EachProperty` values.